The car-center screens compare server reply codes against bare numbers (4000, 4001, 4002, 4005) scattered across several activities and the data manager. Readers cannot tell which operation each number means. The codes should be named in one shared place so every screen checks them consistently.

Right now PersonalInfoActivity checks `NetWorkHelper.code(dataValue)` against 4005 for the car list query and against 4001 after setting a default car. The same literals are repeated in ViolationActicity, CarListAcrivity, CarAddActivity and MIFMDataManager, where 4000 means upload and 4002 means delete. Nothing ties a number to its meaning except nearby log tags. If the server ever renumbers a code, every copy has to be found by hand.

I'll put named constants on NetWorkHelper, next to the `code` parser: CAR_INFO_UPLOAD, CAR_INFO_MODIFY, CAR_INFO_DELETE and CAR_INFO_QUERY. Every comparison will use those names. A separate enum would fit badly, because the switch statements in ViolationActicity need compile-time int constants, so these must be `static final int`. The values stay the same, so behavior must not change. A quick check that each constant equals its old literal is enough to pin that down. The existing comments that quote the numbers still read correctly.